The device-info collection code gates one field behind a bare API level number, 19, which hides its meaning and differs from how other checks should read. Replace these magic numbers with the named Android version constant so the intent (Android 4.4 and later) is clear and consistent.

In AdConfigManager, the JSON built for device info only adds the hasSuspiciousAccess field when Build.VERSION.SDK_INT is at least 19. The comment next to it says Android 4.4 and above. A reader has to map 19 to KitKat in their head, and lint probably flags it as a magic number. EventUploader has the same gate with the same literal, so both need the same fix. Build.VERSION_CODES.KITKAT equals 19, so behaviour does not change. The comparison stays greater-or-equal, which keeps the field for exactly the same devices. I considered moving the check into a helper on DeviceInfo, but that is a larger change. The named constant is enough and matches how the Android API is usually written.

Other files in the project may contain similar literal checks, and they still need a look. There is no new logic to test. At most, a test should confirm the field is still present on API 19 and above and absent below it.